The analytics tracker builds every single-entry property map through a small helper in the bbpro collections package, while all the surrounding code (merging common and device properties, the multi-entry identify map) already uses the standard Kotlin map functions. Keeping a second, duplicate way to build maps adds an extra dependency to this class and makes the code inconsistent. We want the tracker to build its event property maps with the same standard map utilities it already uses everywhere else. The captured event names, property keys and values must not change.

Right now the tracker builds its event payloads two ways. The common and device properties come from commonProperties and deviceProperties and are joined with MapsKt.plus. The one-entry property map for each event, however, comes from MapUtils.mapOf, imported from com.realsil.sdk.bbpro.collections. The spots that use it are the auto play/pause sensors event with its "Enable" Boolean, "Clear Voice(ENC)" with "Level", "Equalizer" with "EQ Name", "MUSIC/MOVIE" with "music/movie", "Safe Hearing", and the third argument to AnalyticsClient.Companion.identify, which carries "date_of_first_log_in". In that same identify call the second argument already uses MapsKt.mapOf with a Pair array, so the inconsistency sits right next to itself.

The reason to change is consistency and one fewer dependency. This class does nothing with MapUtils except create single-pair maps, and MapsKt already has a single-pair mapOf that accepts the Pair that Tuples.to returns. Once every call site switches, the MapUtils import serves no purpose and should be dropped.

I could also turn each call into the array form, MapsKt.mapOf(new Pair[]{...}), to match identify exactly. That only adds noise for one entry, though. The single-pair overload reads the same as the current calls and keeps every edit to a name change. I'm also leaving Tuples.to where it is. The task concerns how maps get built, not how pairs get built.

Edge cases. Kotlin's single-pair mapOf gives back an immutable singleton map. I need to make sure nothing downstream tries to mutate props. In every case shown, the map is passed straight into MapsKt.plus or identify, and both should only read it, so this is probably fine. I still want to check what identify does with its third parameter. Value types have to come through unchanged. The "Enable" value stays a Boolean object, as the comment there says, and not text. levelStr, eqName, musicOrMovie and level go in exactly as they do now. Key order for a single entry doesn't matter. With plus, props still overrides any matching key from properties, just as before. The date string keeps its yyyy-MM-dd format in Locale.US.

Other places to touch. Other classes may also call MapUtils.mapOf. I should search the project for the rest of its uses and decide whether MapUtils can be deleted or has to stay for them. The Kotlin stdlib's MapsKt must be importable here, and it probably is, because the class already calls MapsKt.plus and MapsKt.mapOf.

For tests, I'd capture the properties map passed to AnalyticsInterface.DefaultImpls.capture for each affected event and assert the exact key and value. That includes checking that "Enable" holds a Boolean and not a String. I'd also check that the event names "Auto Play/Pause Sensors", "Clear Voice(ENC)", "Equalizer", "MUSIC/MOVIE" and "Safe Hearing" are unchanged, and that the common and device properties are still merged in. For identify, a test should confirm that the second map contains both "name" and "email" set to the email, and that the third map has one "date_of_first_log_in" entry matching the yyyy-MM-dd pattern.